The BianMin screen loads its type list and detail records using GlobalState.pageIndex as the store identifier. Several other screens do the same. These requests should send the current store's id, so that each store sees its own types, details and other records.

Right now loadTypes and loadDetails in BianMinDetailPresenter pass GlobalState.pageIndex as the first argument to getBainMinType and getBainMinDetail. The name suggests a paging counter. The API parameter is the store whose data is wanted, so the two have been mixed up. Whatever pageIndex holds at call time picks the store. The real page number already goes separately as the page argument to loadDetails. The fix is to pass GlobalState.storeId in both calls. dateType, begin, end, typeId and page stay as they are, and so do the subscribers.

The same mistake appears in many presenters: service phones, chayi orders and details, instructor and reback orders, banks, tixian history, low profit, breakage bills, exhibits and suggestions. I'll switch them all to storeId and fix the doc comments that mention pageIndex. I still need to check whether anything reads pageIndex as a real page, and confirm storeId is set before these screens load. A test should check that the request carries storeId even when pageIndex holds a different value.